The sync client and server in the sync package do their message encoding through their own local JSON helper, MiniJson, while the rest of the app has a shared JSON helper in app.safecookie.core. Keeping two JSON implementations invites drift in how sync messages are built and parsed. The sync code should use the shared helper. The protocol behaviour stays the same.

SyncClientCore builds its "verified" message with MiniJson.obj. It serialises each outgoing message with MiniJson.write before sealing and framing it, and it parses each decrypted reply with MiniJson.parseObject. SyncServer uses the same helper in several places: the ready, data, applied and bye replies, the index entries, and the asList calls that unpack the accounts and totp lists from an apply message. I want both sides on app.safecookie.core.Json. That means an import and a switch to the same four operations (obj, write, parseObject, asList). I am not keeping a thin wrapper around MiniJson. Wire compatibility matters more than tidiness here, so the core class has to produce and accept the same JSON.

The key things to confirm are that Json.obj takes alternating key/value varargs and preserves numbers such as the counts, that parseObject returns a Map<String, Object>, and that asList behaves the same for a missing field. The last one matters because the MAX_ITEMS check calls size() on what asList returns. Once nothing else references MiniJson, it can probably be deleted; other callers still need a look first. A test should round-trip request messages between client and server and check the reply "t" values, the counts, and the apply and index payloads.